The SDK's language lookups (aircraft, airlines, airports, cities, countries, brand descriptions) take their default language from a `currentLanguage` property. That should become a `getCurrentLanguage()` call, so every no-language overload reads the language the same way at the moment it runs.

Right now the single-argument `get(aircraftCode)` in `AircraftRepository` passes `currentLanguage` to `get(aircraftCode, language)`. That overload returns the aircraft name, or the literal "Unknown" when the code is missing. I'm replacing the import and the call with `getCurrentLanguage()`. Written as a function call, it is obvious at each site that the language is looked up per call, not captured once. That matches the promise in `BrandService`'s doc comment and the new default for the Timatic `checkItinerary` language code. The return value and the "Unknown" fallback stay as they are.

The same swap is needed in `AirlinesRepository`, `AirportsRepository`, `CitiesRepository`, `CountriesRepository` and `BrandService`, including its doc wording. Any remaining `currentLanguage` references elsewhere still need a look, because the old import would break.

A test should change the current language between two `aircraftRepository[code]` calls and check that the second result follows the new language. It should also check that an unknown code still gives "Unknown".